The receiver's floating overlay window class, and the foreground helper that uses it, carry a numeric "438" suffix in their type names. The suffix says nothing about what the classes do, and every reference to them repeats it. These general-purpose classes should have plain descriptive names, so the receiver code reads clearly and later work is not tied to that suffix. Behaviour must stay exactly the same. This is purely a naming cleanup.

ReceiverSmallWindow moves video into a compact presentation. When system picture-in-picture is unavailable, it falls back to a floating overlay of type ReceiverWindow438. That type appears in the overlay field, in overlay(), in the method that builds the window with the content's dimensions, and in restoreContent() and close(). The header comment names it too. The same class is also used by ReceiverForeground438 as a bridge while raising the activity, and by ReceiverMediaActivity438, both in its pending map and in open(). The class itself is a generic movable overlay with a drag header and an expand/restore mode. Nothing about it is specific to the "438" suffix, so I am renaming it to ReceiverWindow, and ReceiverForeground438 to ReceiverForeground.

A rename means moving the source files and updating every reference. In this file that covers the field, the local variables, the constructor call and the doc comment. I am leaving ReceiverMediaActivity438 and its WINDOW_ID string "flexgo.receiver.window438" unchanged. The activity is probably declared in the manifest, and the window id may be persisted or matched elsewhere, so renaming either is a separate decision. Callers of ReceiverForeground438.raise and any manifest, proguard or reflection references still need a look and updating. No logic changes: the constructor still throws IllegalStateException without overlay permission, and callers still catch RuntimeException. Compilation is the main check. A quick run of the overlay fallback and of restoreContent() should then check that the video is reparented as before.